The branding billing provider no longer builds against the current shared app APIs. The account accessor, the user id type, the null-check helper, the error-logging call and the debug-log helper it relies on have all been replaced elsewhere in the app, and other classes have already moved over. Please bring this class in line so the app compiles again. Purchases and purchase-plan lookups must keep sending the same user id and username to the billing provider and the plan service. The existing logging and fallbacks must keep working as before.

This class is the bridge between the app and the billing service providers. The constructor null-checks the context with `Preconditions.checkNotNull`. `startPurchase` takes the current account from the stats tracker through `getCurrentAccount()` and hands `account.getUserId()` and the username to `BillingServiceProvider.doPurchase`. The plan loader calls `fetchPurchasePlans` up to three times: once with the username-derived biller, once with `billerId`, and once with the default biller id from resources. Each call takes its user id from `TrainerApplication.getSpeechEngine().getUserId()`. Failures are logged through `Logger.errorWithCause`, and the biller lookup warns through `DebugLog.warning` before returning the empty string.

The shared code under this class has moved on. Other callers now reach the account through `getStatsTracker().getConnection()`, for example to read the user id and username. `getUserId()` on both the account and the speech engine no longer returns a String; it is probably numeric now. The logging helpers and the precondition helper have new names too. So this file fails to compile, and nothing about billing itself is meant to change.

I will keep the downstream signatures as they are and adapt at the call sites. `doPurchase` and `fetchPurchasePlans` still take the user id as a String, so I wrap each `getUserId()` in `String.valueOf` right where it is passed. The other choice would be to widen those methods to the new id type. That would spread into every billing provider and the plan service, and the string form is probably what those services expect on the wire anyway. The remaining swaps are one-for-one: `getConnection()` for `getCurrentAccount()`, `Preconditions.requireNonNull` for `checkNotNull`, and `Logger.error` with the exception as the third argument in place of `errorWithCause`. The last one is `LogKt.warning`, with `LogKt` imported from `app.logging` in place of `DebugLog`, still building the same message.

Edge cases need one check. If the id is a boxed type, `String.valueOf` on null produces the text "null" rather than throwing. I need to look at what `getUserId()` actually returns on the connection and on the speech engine. For a primitive this question does not come up. Control flow should stay exactly as it is. That includes the silent skip when no provider is registered and the catch blocks around the plan lookups. The warning path should still return the empty string. I also need to confirm that `getConnection()` returns the same `Account` type that exposes `getUserId()` and `getUsername()`.

A test should pin down that `startPurchase` passes the decimal string form of the account's user id and its username to the registered provider. It should also check that each plan-lookup fallback calls `fetchPurchasePlans` with the stringified speech-engine user id and the expected biller. Finally, it should confirm that a failing lookup is logged and leaves the plans empty, and that the biller lookup's fallback still returns "".